Our UI tests against the stub backend are flaky when a test logs in after earlier app requests are still in flight. The stub backend gives each user one token. So a request from the earlier session that gets answered after a new login comes back as a 401, and that ends the new session mid-test. The same leftover requests can also run past the end of a test into the next one.

Logging in and tearing down the backend should both happen only once the app's outstanding requests have answered. Only the hub-navigation helper covers this today; it should hold for every test that uses the backend rule.

Right now the backend rule's before() seeds a fresh stub server and points the app's domain settings at it. after() just stops the server. login() calls SystemService.login directly and stores the user. Request tracking lives in the Steps helper. Steps.fromHub calls a private track() that clears a PENDING set and installs an RxJavaPlugins schedule handler. That handler adds a token when a task is scheduled and removes it when the task finishes. Steps.idle() then runs the main looper until PENDING is empty or 5 seconds pass. So only tests that go through fromHub get this counting. Even for them, backend.login() runs right after track() and never waits for anything.

The failure comes from the stub issuing one token per user. When a new login happens while a request from the previous session is still queued on an io thread or waiting for its answer on the main thread, that request gets a 401, and the app treats a 401 as the end of the session. The same race happens at teardown: the server stops while requests are still out, and the schedule handler stays installed into the next test.

The counting belongs with the backend's lifecycle, so I'm moving it into the Backend rule. before() clears the set and installs the handler before the server starts. A private awaitRequests() runs the main looper in 5 ms steps until nothing is pending or 5 seconds have passed, then idles the looper once more. It runs at the start of login() and in after(). After awaiting, after() resets the handler to null and only then stops the server. Steps still needs the count for idle(), so I'll expose a static requestsOut() and delete Steps' own set, its track(), and the call to it in fromHub. Keeping the set static is fine because before() clears it, and tests don't run in parallel in one JVM under Robolectric. The handler wraps tasks in try/finally, so a task that throws still releases its token. The 5-second cap keeps a stuck or periodic task from hanging the test; at worst the wait ends without being satisfied. One open question is whether the app schedules repeating work such as auto-refresh. If it does, requestsOut() may stay true, and the wait would simply hit the cap. That is worth a look. I'm also updating settle()'s doc to say it runs the looper for a fixed second.

A test should log in twice in a row while a request from the first session is still out. It should then check that the second session stays valid and later calls don't get a 401. It should also check that a test ending with requests in flight doesn't affect the next test's login.